The input-password lifecycle actions are typed against the project's own LifecycleBinder wrapper, while other screens' lifecycle actions are moving to the binder library's Binder type. These actions should accept the library Binder directly, so the input-password screen matches the rest and doesn't depend on the in-house binding package. The bindings themselves must behave exactly as before.

CreateDestroyAction currently implements Function1<LifecycleBinder, Unit>. Its configure and invoke methods take a binding.LifecycleBinder and call bind on it with connections from ConnectionKt.using. The comments say feature news goes to the parent through PasswordNewsMapper, and these connections live from create to destroy. StartStopAction has the same shape for the start–stop view wiring. The only dependency on the in-house binding package is the parameter type. The connections are already built with com.badoo.binder.ConnectionKt, so switching the type to com.badoo.binder.Binder is a type-level edit. The bind calls and mappers stay the same. The choose-picture actions are moving the same way, from ActionBuilder's bindConnection and bindPair to Binder.bind.

I am keeping the Lambda-plus-Function1 shape instead of redesigning the actions. Callers probably pass these through helpers named createDestroy and startStop, going by the parameter-name strings. I still need to check that those helpers now hand over a Binder, and that no caller depends on LifecycleBinder. A test should confirm that invoking the action with a Binder wires news to the output through the mapper and returns Unit.